Category deep links break when a category or subcategory name contains characters such as spaces, ampersands or equals signs. The generated app link then loses or garbles its parameters. Names that merely contain "html" somewhere can also come out wrong. Category links should carry the names intact.

Today the category branch builds the obmeza action string with String.format and drops defaultCategoryName and defaultSubCategoryName straight into the query. Any "&", "=", "#", "?" or space in a name splits or corrupts the query, so the receiver reads the wrong category_name or subcategory_name. The fix is to encode each name with Uri.encode before formatting, which escapes those reserved characters. The fixed zero ids are numeric and need nothing. The receiver probably decodes query parameters already, but that still needs a look.

Separately, when a path segment ends in ".html" the code strips it with replaceAll(".html", ""). That call treats the pattern as a regex, so "." matches any character, and it removes every match, not just the trailing suffix. A segment like "xhtml-shoes.html" would lose text from the start. Since the endsWith check already guarantees the suffix, a substring that cuts ".html".length() characters off the end does exactly what is meant.

Tests should cover three things: names containing "&" and spaces survive a round trip through the generated link, a segment with "html" in the middle keeps it, and a plain "shoes.html" becomes "shoes".